The guess game and the pinyin game each repeat the same background query for random idioms. Each one builds its own RxUtil call that asks the database for idioms other than the last answer. The fetch of "N random idioms, skipping id X, off the main thread" should live in one shared place. Both games would then get it the same way, and they would stop reaching into the database directly.

Right now IdiomGuessGame.next takes the last answer's id, or -1 when there is none. It then calls RxUtil.get with two pieces. The first is a result callback that builds the choices list and shuffles it. The second is an action callback that runs IdiomDatabase.getInstance().idiomWordDao().getRandom(lastId, CHOICE_COUNT). IdiomPyGame does the same with a count of 1. The duplicated part is only the fetch, so I'm pulling it into IdiomGameUtil as a static getRandomIdioms(lastId, count, callback). It wraps RxUtil.get around the DAO call. Each game keeps its own result handling untouched. IdiomGameUtil already holds getRandomChar, so it is the natural shared home. I prefer this to a base class for the two games.

After the move, this file no longer needs the IdiomDatabase and RxUtil imports. It does need IdiomGameUtil. The lastId of -1 still goes through unchanged, and count is passed as given. The guess round test should still check four distinct choices by id, with the answer among them, and a different answer id on the next round. Idiom is losing its id-based equals and hashCode. So the test should compare ids rather than rely on a HashSet of Idiom objects. The contains check on the answer probably still holds, because the answer is most likely the very same object as one of the choices.